The synchronize-directories dialog still treats the left and right browser panes as the older BaseFileChooser type. The panes it pulls from application resources, hands to the sync worker thread, and uses when acting on a selected result row are really the current file panel component. The dialog should work with that panel type throughout, so it fits the reworked file panel and main container and keeps compiling and behaving as the panes change.

Right now SyncDialog keeps leftSite and rightSite typed as BaseFileChooser. The constructor casts AppResources.getInstance().leftSite and rightSite to that type. SyncThread stores its source as a BaseFileChooser. The table-row handler picks rez.leftSite or rez.rightSite into a BaseFileChooser local. Elsewhere FilePanel is the pane class that is being reshaped: context-menu tab actions, transfer handler and queue-session buttons. So the dialog should name FilePanel directly and not go through the older type.

I'll retype the two fields, the SyncThread field and its constructor parameter, and the local in the row handler to FilePanel, and change the casts to match. The calls the dialog already makes, such as getSelectedItem() when filling the folder combos, stay the same. I still need to check that every other member the dialog and SyncThread call on these panes exists on FilePanel. I also need to check that the objects stored in AppResources are really FilePanel instances. If they are not, the cast fails at run time, just as the cast to BaseFileChooser could before. I keep the explicit cast and don't change the field type in AppResources, because that touches more code. A test should open the dialog with both panes loaded, confirm the folder combos fill from each side, run a sync preview, and act on a left and a right row to confirm the right pane is used.